Three small getters in FontSource (the flip-code getter ending at the frameInfo read, getFrameWidth and getFrameHeight) store a value in a temporary local only to return it on the next line. Make them plain single-expression returns, with results exactly as now, so the class is easier to read.

The getter that reads frameInfo at frame * 4 takes bits 4 and 5 of byte 3 into val and then returns val. getFrameWidth and getFrameHeight each call getDataOffset(frame), keep the result in offset, read byte 2 or byte 3 of regions masked with 0xFF into size, and return size. These locals are named once and used once, so they only add noise. I'll fold each one into its return expression. I'm keeping the existing offset computation and comment in the flip getter because the comment explains the bit layout.

Behaviour has to stay identical. Shift binds tighter than the bitwise and, so frameInfo[offset + 3] >> 4 & 0x3 still means (byte >> 4) & 0x3, even for negative bytes. The & 0xFF mask stays, so width and height remain unsigned 0 to 255. getDataOffset is still called exactly once per call. Nothing outside these three methods needs to change.

A test should fix the current outputs. Use a frame with a high-bit byte, such as 0xFF, in the width and height slots and expect 255. Use a flip byte with bits 4 and 5 set and expect 3.